The profile, support-email and delete-account tests, like the language and login tests, only check text, counts, enabled state and `isShown`. They can pass even when a view is laid out off screen, clipped to zero size, or covered, so the tests would miss a layout regression that hides the avatar, the user ID or its copy button, the version, menu rows, the unread badge, the login button, the support email card or the delete-account warning and button. The tests should prove that users can actually see these elements, and that tapped rows and buttons are visible at the moment they are tapped.

Today the profile test checks the nickname text, the user-ID string, the version suffix and the login button label, then taps copy and reads the clipboard. For the menu it checks the adapter count and which rows have `withdrawalUnread.isShown` true, then clicks each row through `AppTestSupport.rowAt` and asserts the activity that starts. The logged-out case clicks `loginBtn`. The email screen checks `isShown` and the name text before clicking submit. The delete-account screen checks the countdown label and the disabled state. None of these checks look at geometry. `isShown` only walks the visibility flags up the parent chain, so a view with zero size or one pushed outside the window still counts, and `performClick` fires whether or not a user could reach the view.

The fix is to call a shared helper, `AppTestSupport.assertOnScreen`, at each point that matters. I mean to check the avatar, nickname, user ID, copy and version together in one pass over their ids, the unread badge on row 2, each row's `tvTitle` right before that row is clicked, and the login button just before it is clicked. On the email screen I check `tvLanguage`, `name` and `submit`, and on the delete-account screen `tvWarning` and the button. For the menu rows and the login button, I chain the assertion with `also` so the test checks the view it clicks or, for a row, that row's title. A visibility assertion in a separate test would not guarantee that. It also keeps the existing flow and the `nextStarted` checks unchanged.

Whether `assertOnScreen` already exists with the needed semantics in `AppTestSupport` still needs a look. It should probably require a non-empty global visible rect that overlaps the window, since that is the property `isShown` misses. The same helper serves the other test classes too: the language list, checking the checkbox on row 0 and `tvLanguage` on row 8 before that row is tapped, and the login screen's area, phone, code, send-code, submit and agreement views. Those get the same treatment so the suites stay consistent.

On the edge cases: the menu has 7 rows, and later rows might need scrolling. If `rowAt` returns a row that is laid out but below the fold, the title check will fail. That failure is a real finding about screen size in the test setup, not noise. I should make sure the test window is tall enough for the layout the test expects. The delete-account check runs before the 5000 ms settle, while the button is still disabled. So what it pins down is that the warning and the countdown button are visible from the start, not that the button can be clicked.